The two login response handlers in LoginActivity read the "department" field into locals with inconsistent, misspelled names: departmentidd in one and departmentIdd in the other. That makes the two near-identical blocks harder to read and compare. The variable should have one clear camel-case name in both places. Behaviour must not change: the department value still gets stored through sp.setDepartment_id.

Two places in the activity parse a login response object. Each pulls fields like department_name, is_admin and job, then saves them on sp. Both also read object.getString("department") into a local and pass it to sp.setDepartment_id. The only odd part is that local's name. It is departmentidd in the first handler and departmentIdd in the second. The doubled "d" looks like a typo, and the two blocks disagree on casing even though they do the same thing. I'll rename both to departmentId. That follows the camelCase the task calls for and makes the two blocks match line for line.

This is a pure rename of a local variable. Each one is declared and used inside its own block, so the only other change in each is the matching sp.setDepartment_id call. The JSON key "department", the setter name and the rest of the handler stay the same. There is no runtime difference, so no new test is needed. A quick login check on each path, confirming the department id is still saved, is enough. I'm leaving the surrounding snake_case locals like department_name alone to keep this change small.